Two callers can both be told they own a user's policy evaluation. When they mark the same user's evaluation as running at the same moment, both get true back from setPolicyEvaluationInProgess. That happens because the "already running?" check and the write are separate steps. Two evaluations can then run for one user at once. The mark needs to act as a real claim: when callers race, exactly one of them succeeds and every other caller gets false. It should still work for users who have no provisioning-attributes row yet. A test should show that the race is closed.

Today setPolicyEvaluationInProgess first asks isPolicyEvaluationInProgress. If that returns false, it calls setFlags(user, null, 1) and returns true. setFlags reads whether the USER_PROVISIONING_ATTRS row exists, inserts it if needed, and then writes the flag. This is a classic check-then-act sequence. A second caller can do its check after the first caller's read and before the first caller's UPDATE. Both callers see the flag clear, both write 1, and both return true.

I want the claim to be decided by the database in one statement. The plan is an UPDATE that sets POLICY_EVAL_IN_PROGRESS = 1 and UPDATE_DATE, with the WHERE clause also requiring COALESCE(POLICY_EVAL_IN_PROGRESS, 0) <> 1. The caller wins only if the update count is 1. The COALESCE covers rows where the column is still null. I am not adding a lock or a synchronized block, because it would only cover callers inside one JVM. I am also not reusing setFlags, because it only writes and never reports whether anything changed.

A row may not exist yet. To handle that, I first call setFlags(user, null, null) purely to get the row added, since null flags are skipped. I update its comment to say that it also adds the missing row. The static update helper currently returns void, so it has to return the int from IdentityStore.execute. I need to check that IdentityStore.execute really returns the affected-row count. The insert inside setFlags is probably still open to two callers racing to create the row. That is separate from this issue, and I don't attempt it here.

The test has to make the race happen deterministically. I will swap Platform.operationalDS through reflection for a proxy DataSource. Its connections intercept the first prepareStatement whose SQL starts with "UPDATE USER_PROVISIONING_ATTRS". At that point the proxy runs the second caller's setPolicyEvaluationInProgess, before the first caller's own update goes out. The test asserts two things: the hook fired and the two results differ, so exactly one caller won. In a finally block it restores the real DataSource and clears POLICY_EVAL_IN_PROGRESS for the user.